In the anchor room screen, the host id is always overwritten with the current user's uid during setup, even when a host id has already been provided. Also, teardown releases the audience controller twice while never releasing the red packet controller, so its resources leak. Both should behave correctly.

During setup, the activity sets mHostId to AppData.uid unconditionally, ahead of initView and initManage, the latter of which enters the room with that value. If mHostId already holds a value by then (probably set by the base class or from the launching intent), that value is discarded. I will assign AppData.uid only when mHostId is null, so it becomes a fallback instead of an override. I still need to check where mHostId might be set earlier, and confirm that an empty string can't reach this point, since only null is treated as missing.

In release(), mAudienceControler.releaseResouce() is called twice, and mRedPacketControler is never released. That looks like a copy-paste slip. I will change the second audience call to release the red packet controller. Tests should check that a preset host id survives onCreate, that a null one falls back to AppData.uid, and that release() frees each controller exactly once, including the red packet controller.